The view bindings and UI code look up layouts and view ids through the `AppResources` holder classes instead of the resource class generated for `com.syveza.tui`. They should refer to layouts, ids, dimensions and strings directly through the generated `R` class, so there is one source of resource ids.

`FlightInfoBinding` inflates its merged layout through `AppResources.LayoutIds.flight_info` into the parent and then binds from that parent. It resolves `flight_text`, `flight_container` and `flight_info_view` through `AppResources.ViewIds`. The sibling bindings follow the same pattern: `MessageViewBinding`, `TextBinding`, `FrameTextBinding`, `ProgressBarBinding`, `IncludedContentBinding`, `SingleTextBinding` and `ValueCounterViewBinding`. The Kotlin activity code does the same with `Dimens`, `LayoutIds`, `StringResources` and `ViewIds`. I want all of them to use `R.layout` and `R.id` directly, so that no code depends on the indirection layer.

For this file I swap the import and replace each reference with the matching `R` member. The member names stay the same, such as `R.layout.flight_info` and `R.id.flight_text`. The merge inflation into the parent, the `missingId` labelled-break logic and the error reporting stay as they are. In the Kotlin files I can import `R.dimen`, `R.layout`, `R.string` and `R.id` under the old alias names, so their bodies stay untouched. Whether `AppResources` can then be deleted depends on other code that may still use it, so that needs a look. A build is the real test. Beyond that, a test that inflates `FlightInfoBinding` into a parent should confirm that all three views resolve and that a missing child still throws with that child's id name.